The publish screen and its topic picker call the publish view model and the router through names that do not match what those APIs expose. This covers the topic and address loading calls, the topic and address LiveData getters, and the short router builder calls. As a result, the screen cannot reliably load topics or the address, reflect a topic choice, open the topic picker for a result, or pass media to the video and image previews. These callers should use the view model's and ARouter's real public methods, so the publish flow builds and behaves as intended again.

The activity currently starts loading through viewModel.loadTopics() and viewModel.loadAddress(). After a failed address fetch, it retries viewModel.loadAddress() with a 3000 ms delay on MainThreadHelper. It observes getTopicLiveData2() and getAddressLiveData2(). When the user toggles topics, it pushes the rebuilt list back through getTopicLiveData2().setValue(allTopics). The same view model is shared with TopicActivity, which uses the same loadTopics and getTopicLiveData2 pair. These names do not line up with what the view model exposes. It appears to offer getAddress(), topicList(), getTopicLiveData() and getAddressLiveData(), though I still need to open the view model to confirm that these four exist with matching types. That mismatch is the whole problem on the view model side. No logic needs to move; only the calls need to be pointed at the real members.

The router calls have the same issue. The topic picker is opened with PRouter.a wrapping a postcard that ends in .d(TOPIC_REQUEST_CODE). The media previews attach their lists with .c("video_lists", list) and .c("img_lists", wrapList). What .c and .d mean is unclear from the call sites. Because of that, I'd rather use ARouter's documented Postcard methods. withParcelableArrayList makes it explicit that the lists travel as parcelable extras under the same keys. navigation(PublishUpdataActivity.this, TOPIC_REQUEST_CODE) starts the picker for a result directly from the activity, so the request code reaches the activity's result handling. For the two preview launches, I keep PRouter.a as the launcher and change only how the extras are attached, since those need no result.

There is an alternative the code itself suggests: keep the old names as aliases on the view model. That would leave two spellings for the same LiveData. Both the observer and the setValue in the topic-selection path must hit the same instance, or the lower topic rows stop refreshing. One name is safer. For the same reason, every caller moves together. TopicActivity switches to topicList() and getTopicLiveData(). Other modules appear to be renaming their own members in the same pass, for example the moment list's topic LiveData and the adapter factory's parameters. The router extras there switch to withParcelableArrayList too, so the whole project should be checked for leftover references.

There are some edge cases to check. withParcelableArrayList needs the element types ComPlayAble and ImgWatchWrap to be Parcelable, so I need to confirm that for both. The delayed retry must call the same address loader as the initial load; otherwise the retry silently does nothing useful. The address observer keeps its ordering of setting the default first, so a stale value from an earlier callback is not left showing.

Tests should cover several behaviours. Opening the publish screen triggers both the topic and the address loads. Their results arrive on the observed LiveData. A failed address load retries through the same loader. Choosing topics and returning from the picker arrives with TOPIC_REQUEST_CODE and updates the selection. The video and image preview intents carry their lists under "video_lists" and "img_lists".